The room settings screen no longer builds. Its list divider and its device-list event handling call methods with unclear one- or two-letter names, such as `a`, `b`, `c` and `a_2`. These do not match the published APIs of the RecyclerView divider library or RxJava. `showRecords` also still takes the old nested device type, but the device list response model has since renamed it.

The screen should compile against the real library APIs and the current response model. It should behave exactly as before: same divider, same device ticking, same list refresh on events.

Right now `RoomSettingActivity` builds its divider with `a_2(...)`, then calls `.a(color)`, `.c(R.dimen.one_px)` and `.b()`. `onEvent` is similar: it wraps `itemList.items` with `io.reactivex.h.a`, then chains `.a(predicate)`, `.b(io.reactivex.f.a.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(consumer)`. None of these names say what they do. I can only map them to real methods by argument type and position.

The divider chain takes a colour int, then a dimension resource id, then a terminal call. That reads as a horizontal divider builder with `color`, `sizeResId` and `build`. The Rx chain reads as `just` on the list, then `filter` with the predicate, `subscribeOn` a background scheduler, `observeOn` the main thread, and `subscribe` with the consumer. I am reading the unclear scheduler as the io scheduler. That fits a list comparison that is kept off the main thread.

I considered keeping thin wrappers with the short names so call sites stay untouched. I am not doing that, because it would hide the public APIs the rest of the project is also moving to. The other screens, such as `MyDeviceFragment`, `HomeActivity` and `WifiListActivity`, are getting the same treatment.

The record type in `showRecords` changes from `DeviceListResponse.Device` to `DeviceListResponse.DeviceItem`. The matching logic stays as it is:
- Null or empty input leaves the ticks untouched.
- Each label is compared to `record.deviceId` with `equalsIgnoreCase`.
- A match only ever sets the tick on.

I still need to check that the renamed type keeps a `deviceId` field. The `RecordListView` interface and whatever presenter calls `showRecords` probably need the same type change, or the override will not compile. The filter must also keep both guards: skip when `adapter` is null, and skip when `ListUtils.isEqual` finds the data unchanged.

Beyond the screen compiling, tests should pin down three things. First, `showRecords` ticks labels that match case-insensitively and never unticks existing ones. Second, an `ItemList` equal to the current adapter data does not trigger a refresh, while a different one replaces the data on the main thread. Third, the divider still uses the 15%-alpha black colour at `one_px` thickness.